When a debug step in a Session ends with an exception, the debug state leaks into the next step. The step-into flag stays set, and the log listener stays attached to the "de.lanritro" logger. Also, stepping when there is no current action crashes with a NullPointerException, even though nearby code already tolerates that case. Debug steps should clean up after themselves on every exit, and stepping with no current action should not crash.

The step-into method sets the step-into flag on debugCtx, calls stepOver, then resets the flag. If stepOver throws, for example when it hits a breakpoint, the reset never runs. The next step then still behaves as step-into. I'll put the reset in a finally block around the stepOver call, so it runs on every exit. Further down, the catch path takes the document reference and rethrows. From the hunk shown, nothing there detaches logListener from the "de.lanritro" logger, so the listener keeps collecting log output after a failed step. I'll remove the appender just before the rethrow. The existing finally block deals with set results. Whether the normal path already removes the appender elsewhere still needs a look, so I'm not adding the removal to finally.

In the stepping code, currActionX already falls back to 999 when currAction is null. But getXWorkflowIdentifier(currAction) and currAction.getActionId() dereference it directly. I'll guard both: workflowId becomes null and actionId becomes 999, matching the existing fallback. A null workflowId then goes into xworkflowStack.contains, which is probably fine for a normal collection but is worth checking. Tests should cover three things: after stepOver throws, the step-into flag is reset; after the catch path rethrows, the appender is detached; and a step with no current action runs without an NPE.